Tapping the selector row on this screen does not work as intended. Its click handler is built from a toggle action whose type does not match the callback type that the clickable modifier takes. The row should toggle and reset its selection state on click without a type mismatch, so the selector stays usable.

Right now the screen content remembers a `ToggleAction` from `app.toggle` the first time it composes. It builds it with `isLoadingSelection`, `selectionToggle` and kind 1, stores it through `updateRememberedValue`, then casts it to `Action0` before passing it to `androidx.compose.foundation.a_2.e` along with the interaction source. That helper probably expects a `t6.a_2` callback. If so, the `Action0` cast is the wrong contract, and the handler either fails to type-check or would fail when the remembered object is cast. Nearby code points the same way: `StateSetter` now implements `t6.Action0` as well, so callback types around these screens are being aligned.

I'll build the remembered handler from `app.board.ToggleResetAction` instead and cast it to `t6.a_2`. I'll keep the same arguments and the same remember-once pattern, so recomposition still reuses a single instance. I still need to check that kind 1 means the same toggle-and-reset behaviour in the new class as it did in `ToggleAction`, and that it implements `t6.a_2`. A test should click the selector and assert two things: `selectionToggle` changes and `isLoadingSelection` is handled as before, and no cast error occurs on the first composition or on later ones.